PublicWidgetStore reads the widget membership and comparison snapshots from disk. Today its failure handling and stream handling go through helpers with unclear names: ga.h7_2.c, dd.l_2, ga.j0.b and ga.k0.b. A reader cannot tell that these are the standard Kotlin result-failure, read-all-bytes and close-with-cause helpers without tracing them. The store should instead use the well-known Kotlin runtime APIs under their real names, matching the other parts of the codebase being cleaned up the same way. Behaviour must not change: a missing file still yields null, and a failed read still counts as absent.

Today the store's load path calls store.readMembership() and store.readComparison() inside try blocks. Any Throwable is turned into a failure object via ga.h7_2.c(e). The result is then cast to WidgetMembershipSnapshot or WidgetComparisonSnapshot, or treated as null when it is an instance of dd.l_2. Membership counts as active only if it is non-null and expiresAtMillis is greater than now.toEpochMilli(). The comparison is returned even when membership is missing or inactive. The read methods pull the whole stream with ga.j0.b(stream). On error they call ga.k0.b(stream, e), then return null for FileNotFoundException. The membership and comparison readers decode the bytes with a_2.a and the matching adapter.

The problem is readability, not logic. These helpers follow exactly the pattern Kotlin's runCatching compiles down to. ga.h7_2.c matches ResultKt.createFailure and dd.l_2 matches Result.Failure. ga.j0.b and ga.k0.b sit where ByteStreamsKt.readBytes and CloseableKt.closeFinally belong. Other classes are getting the same renaming: DeepLinkHandler and LauncherConfigParser move to ResultKt.createFailure and Result.Failure, and TimelineDates now imports kotlin.Result.Failure. So this store should follow for consistency.

I am keeping the explicit try/catch and instanceof shape rather than rewriting into something more idiomatic. The goal is a name-for-name swap that is easy to review and cannot shift semantics. Each call is replaced by its named counterpart, and I add imports for kotlin.Result, kotlin.ResultKt, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. The a_2.a charset reference stays as it is. So do the FileNotFoundException checks and the expiry comparison.

The edge cases to watch all depend on Result.Failure behaving exactly like dd.l_2. A thrown read must still map to null rather than leak a failure wrapper into the cast, which would throw ClassCastException. A successful null read must still pass through as null. closeFinally must close the stream and attach any close exception as suppressed, as before. A test should cover several cases. A missing file should give null for both snapshots. Corrupt JSON should be swallowed into null at the load level. Valid membership with expiresAtMillis equal to now should be inactive. A comparison should still be returned when membership is absent.